The chat message handler and the classes around it are hard to read and change. Locals are named tmp11, message_large, str and tmpMsg. The handler reaches the activity's answer parser through an oddly named static bridge method instead of calling it directly. The activity's store fields do not match what they hold: noteStore holds a VideoStore, commentStore a LinkStore and historyStore a QuestionStore. loadNotesFromServer actually reads the local store. I want names that say what each thing is, and direct calls where possible, with no change in how chat pages, tips or answers behave.

Today ChatMessageHandler handles several message codes. For the polled answer it calls ChatActivity.access$1000(activity, retval), and that static method simply forwards to the private parseAnswer. If the result is not null, the handler sets tipText to an empty string when the nick name is empty. Otherwise it sets the nick name followed by "回答中...", built with a StringBuilder around String.valueOf. Code 7 takes a page list called tmp11 and either appends it and scrolls to the end (page 1) or inserts it at the front and selects its size. Code 8 wraps a string called str as a type "1" message. The result-JSON case fills a MessageContext called message_large with optString defaults and automatic 0.

None of this is wrong in behaviour. The problem is that the names hide intent, and the bridge is an extra hop whose odd name is unclear. The simplest fix is to make parseAnswer package-private, since the handler lives in the same package, call it directly and delete the bridge. I could keep the bridge and only rename it. But a one-line forwarder that exists only to get around private access adds nothing once the method is visible in the package. Plain string concatenation replaces the StringBuilder. The nick name is checked with TextUtils.isEmpty first, so null and empty both give "", and the concatenated text matches the old output.

The locals become answer, page and tip. Two cases will both use answer, but each sits inside its own try block, so the names are scoped separately and do not clash. The null check on the parsed answer stays, so the tip keeps its old text when parseAnswer returns null. The order of calls in the result-JSON case is unchanged. A JSONException still adds nothing, and the list is still refreshed afterwards.

Other files need to follow. In ChatActivity I rename noteStore, commentStore and historyStore to videoStore, linkStore and questionStore, along with their assignments in onCreate. ChatRecordLoader reads those fields, so it has to use the new names. Its tmp11 becomes page as well, and its temporary lists can be passed straight into the setters. Because loadNotesFromServer only starts a ChatRecordLoader that queries messageStore, I rename it loadStoredNotes and update ChatTickCallback, which calls it after bumping pageIndex. A few other local names and small inlinings in ChatActivity can be tidied in the same pass. Any remaining callers of the old names still need a search across the project before the build will pass.

A test should check that behaviour holds. When a parsed answer has a nick name, the tip shows that name plus "回答中...". An empty nick name clears the tip, and a null parse leaves the tip text as it was. Code 7 with pageIndex 1 appends and selects the last position. A later page inserts at index 0 and selects the page size. The result-JSON case still produces type "1", automatic 0, and empty strings for missing fields.